The menu fields in the game canvas have misleading names. The field called `pauseMenu` actually holds the main menu shown from the title screen (state 5), and the real in-game pause menu, drawn over gameplay in states 16 and 17, sits in a field called `infoList`. Anyone reading the code, the sound toggle or the menu tests easily wires behaviour to the wrong menu. I want each field named for the menu it holds, with no change to what players see or how the menus behave. Every caller and test should be updated to match.

Right now the canvas builds two menu objects during the one-time setup in state 20. The first is an `OptionsMenu` built from `GameConstants.menuTexts` and stored in the public `pauseMenu`. It is painted once the title splash has scrolled past half the screen width. It takes keys and pointer input in state 5, and `setState(5)` calls `resetLayout` on it before switching music. So it is the title or main menu. The second is a `MainMenu` built from `GameConstants.infoTexts` and stored in the private `infoList`. It is painted on top of `gameplay` with the right side hidden in states 16 and 17, it handles input in those states, it is reset when entering them, and `getMenu()` returns it. So it is the in-game pause menu. The names say nearly the opposite of what the objects do.

The fix I want is a field rename only. `pauseMenu` becomes `mainMenu`, and `infoList` takes over the freed name `pauseMenu`. I'm leaving the class names alone, even though a class called `MainMenu` used as the pause menu is awkward. Renaming classes would spread into other files and into the menu classes themselves, well beyond the readability fix. Access stays as it is: the main menu field stays public because outside code touches it directly, and the pause menu stays private behind `getMenu()`.

The catch is that one name moves onto a different object. I have to rename the old `pauseMenu` to `mainMenu` everywhere first and only then rename `infoList` to `pauseMenu`. Otherwise the two steps collide and I can't tell which references I've already converted. A leftover reference to the old meaning would probably fail to compile, because the two fields have different types, but only if the method it calls doesn't exist on both classes. `paint`, `keyPressed`, `pointerPressed` and `resetLayout` are called on both, so a missed site there could compile and silently drive the wrong menu. That makes a careful full pass over every use necessary, not optional.

Inside the canvas, the sites are the construction in state 20, the two paint calls in the title case, the paint calls for 16 and 17, the key and pointer handlers for 5, 16 and 17, the `resetLayout` calls in `setState`, and `getMenu()`. Outside it, the sound code's `toggleMute` reaches into the public field to call `setAudioOn`, so it must point at `mainMenu`. It keeps using `getMenu().setHighlight` for the pause menu.

The menu tests read the public field directly in several places: the `row` helper, waiting for the main menu to show, the level-select navigation, and the assertion on its `choices` after muting from the pause menu. All of those move to `mainMenu`. Their reflective reads of the inner fields `items` and `choices` on the menu objects stay valid, since the menu classes themselves don't change. I should also search for any string lookup of `pauseMenu` or `infoList` elsewhere, because reflection would not be caught by the compiler.

There is no new behaviour to test. The existing menu tests are the check: they should pass unchanged apart from the field name. In particular they already cover mute from the pause menu updating the main menu's choice, and the state staying 16 afterwards. These tests catch crossed wiring because they exercise both menus in their own states. A green run shows the rename kept each menu attached to the right state.